The dashboard's item renderer, `DashboardItemRenderer`, does not build. It draws list items by threading a `Composer` by hand, but it refers to things the project cannot resolve:

- a listings state type under a name that no longer exists,
- a holder class for the schedule summary and section title that isn't there,
- an animated-visibility entry point with an unclear name.

It also calls the plain Material `Text` as if it were an ordinary function. I want the renderer to compile against what the app actually has. Every slot should keep drawing the same content, labels and animations for the same state, so the home and list screens keep working.

`DashboardItemRenderer` is a `Function3` that picks what to draw from `slot` and casts `state.value` to the matching UI state. It is not a `@Composable` function, so every piece it draws has to receive the `Composer` `c` explicitly. The schedule summary already does this by passing `c` and `48` positionally. The section title, the "load more" buttons and the save button do not: they call Material3 `Text` with only named arguments. From a plain class that is not a valid call, because the composer has nowhere to go.

The unresolved names are a separate problem. `app.filing.ListingsState` is not a type the filing package offers; the listings screen's state lives there as `AdUiState`. `app.ui2.ScreenComponentsKt` is referenced as a class holding `ScheduleSummary` and `SectionTitle`, but those are meant to be reachable as top-level functions of `app.ui2`. The animated overview in the slot that wraps slot 15 goes through `androidx.compose.animation.a_2.b`. The name is unclear and does not resolve. What that call site needs is an animated-visibility helper that takes the composer along with the enter transition.

I prefer to keep the body of the renderer as it is and fix only where the names point. Importing `AdUiState` under the alias `ListingsState` leaves every cast and its comment intact. It keeps the edit to one line instead of touching each branch. For text, I want a `Text` from the app's bridge package that accepts a `composer` argument, so each call just gains `composer = c`. Rewriting the renderer into real `@Composable` lambdas would be cleaner in the abstract. But it would change how slots, flags and `skipToGroupEnd` interact, and the class is built around that manual protocol. The same reasoning applies to the animation: route it through a bridge object with the same argument order rather than restructuring the `AnimatedVisibility` branch.

Driving the composer directly likely leans on internal runtime API. So the class needs an opt-in for `InternalComposeApi`, rather than scattering suppressions through the file.

Some edge cases need checking. The `(flags and 0x11) == 16 && c.skipping` guard and the skip path must stay exactly as they are; only the calls inside the else branches change. The "load more" label on the listings slot reads `isLoadingMore`, so `AdUiState` must actually expose that property. Probably it does, but I'll confirm before relying on the alias. `isSaving` on `DatasetsUiState` and `ScreenState` is not a stored field; it has to come from extension properties defined elsewhere. `DatasetsUiState.isSaving` covers export or delete, and `ScreenState.isSaving` covers profile or settings saving. Those, plus the `FilterRow`, `SectionHeader` and `StatusBanner` helpers this file already imports, belong in the same piece of work or the file still won't resolve. The bridge `Text`'s parameter names also need to line up with `modifier`, `color`, `fontWeight` and `style` as they are used here.

A test should build the renderer for a given slot with a `mutableStateOf` of the right state, and compose it. It should then assert the label flips between the idle and busy strings when `isLoadingMore` or `isSaving` toggles. That covers the listings, datasets and filing-search slots and the notification section subtitle. A second check should confirm the animated overview slot composes without error.